When a permit is only a swap-day request (a day off taken in exchange for a holiday), its detail screens show the reason "Izin Khusus HRD" in the second reason slot, not the first. This happens on the approver's detail, the approver's history detail and the requester's history detail. The reason should appear first, with the second slot hidden, as it does for other single-reason permits. That way approvers and requesters see the request described the same clear way on all three screens.

All three detail activities, ActivityWorkflowApprovalDetail, ActivityWorkflowApprovalHistoryDetail and ActivityWorkflowRequestHistoryDetail, have a branch for when the swap-day flag is "true". That branch writes "Izin Khusus HRD" into txt_ijin2 and never touches txt_ijin1. So the first slot keeps whatever it held, which I still need to check but is probably blank or a layout default, and the real reason ends up second. The sibling branches already hide txt_ijin2 when only one reason applies. The fix is to make this branch match them: put the text in txt_ijin1 and set txt_ijin2 to GONE. A shared helper across the three screens would remove the copy-paste, but the branches differ in variable names and surrounding fields. A small, matching edit in each file keeps the fix contained.

The test inserts a permit where only the swap-day flag is true, with a swap date and reason text. It opens the detail as the approver from the inbox, approves it through the update call, and opens it again from approval history. It then signs in as the requester and opens request history. On each screen it should wait for txt_ijin1 to read "Izin Khusus HRD" and assert that txt_ijin2 is GONE. Separately, an existing approval test checks the attachment images right after the leave balance appears. That is probably racy, so I'll first wait for txt_attachment_label to become visible before asserting on ivAttachment1 and ivAttachment2.